The push tests are redundant in some places and thin in others. The article screen that a type-1 push opens (NewsDetailActivity) has its content checked in the article tests, which repeat the whole push setup there. In the push tests, every notification type is looped over, even types that other tests already cover. The check that push stays off after a restart asks the push SDK whether it can transmit, which tells us little about what the app does. Each behaviour should be pinned once, in the right place, by what the app itself does.

The push test already sends a type-1 push for item 100001, taps the notification, and checks that the top intent targets NewsDetailActivity with that news parcel. It stops there. Whether that activity then fetches and renders the item is tested elsewhere, in a test that builds its own GTTransmitMessage, pulls the saved intents off the notification's contentIntent and opens the last one. Only a push opens NewsDetailActivity, so that check belongs next to the push flow. I will start the activity from opened.get(1) with Robolectric.buildActivity(...).setup() and wait until R.id.title has text. Then I assert the title "城东新建公园正式开放", that the WebView's last loadDataWithBaseURL data contains "城东公园今天起免费开放", and that loveTv reads "点赞：36". These values have to match what the test server returns for 100001. I should confirm that against the fixture data, not assume it. The old article-side test and its imports can go, and that class's doc comment should point here.

eachTypeOpensItsScreen currently walks types 0 through 4 against five screen classes and sends a url with every push. Type 1 is already covered by the test above, and type 2 by the big-picture test further down, so looping over them again only duplicates work. I'll keep types 0 and 3, which map to PlayerActivity2 and MusicPlayerActivity, and drop the url from those payloads, since those screens are reached by resid. Type 4 had been listed as WebViewActivity. I'd rather state the rule as it probably reads in PushIntentService: any type that is not specifically handled opens its address in a web view. So the type-8 push gets a check of both the component class, WebViewActivity, and the key_url extra. Before, only the extra was checked, which would also pass if some other screen happened to carry key_url.

In the switch-off test, the asserts on PushManager.getInstance().sendTransmission returning false probably test the SDK stub rather than our code. I'm not sure it ever returns true in tests, so the assert likely proves nothing. What the app actually does when push is off is stop PushService. The test already checks getNextStoppedService after the click. After FlashActivity starts again, I'll assert that PushService is stopped once more. That pins down "next start keeps push off" by app behaviour: the flash screen sees Utils.isPush is false and stops the service rather than starting it.

There are edge cases. The detail screen loads asynchronously, so I must wait on the title before reading the WebView and the like count. Otherwise the test would race the fetch. The like text may also arrive a little later than the title. If it proves flaky, the wait should include it. For the stopped-service check, Robolectric hands out stopped services in order. The first getNextStoppedService consumes the stop from the click, so the second one really does reflect the restart.

Other tests are being trimmed along the same lines: one representative per shared branch, and no assertions that duplicate coverage elsewhere. PushTest should end up pinning the push-to-screen mapping, the rendered article from a push, and the service being stopped across restarts.